In the historical statistics dialog, a server operation that fails on OK or Apply only produces a warning in the log. The dialog still closes or applies as if the change took effect, so the user is never told their rate and file-size settings were rejected. A server error should be shown to the user, and the dialog should stay open so they can correct and retry.

Today performOperation catches XError, calls Bug.warn and swallows it, and its Javadoc says so. okAction and applyAction wrap the call in a try/catch that only calls Bug.log. They then fall through to super.okAction or super.applyAction. So a rejected operation closes or applies the dialog silently. The cause is that neither the XError nor any other exception changes control flow.

I'll have performOperation keep the warning, show the error message in a VOptionPane error dialog titled with the PRODUCT_NAME resource, and then rethrow the XError. Showing it there rather than in each caller keeps one message for both OK and Apply. Other exceptions are not shown there, only logged by the callers. In both catch blocks I'll reset the wait cursor and return before calling super, so the dialog stays open. Missing setWaitCursor(false) on that early path would leave the busy cursor on. The Javadoc and the okAction comment need updating. A test should check that a failing server call leaves the dialog open, shows one error message and restores the cursor, and that success still closes the dialog.